The Google Tag Manager tracking classes now live in the standalone `com.selvoro.googletagmanager` package and no longer under `com.selvoro.core`. Callers such as the home-teams tracking still import the old location, so they need to point at the new one for the build to resolve these symbols.

`NewHomeTeamsTracking` takes a `GoogleTagManager` and imports `CommonEventSchema`, `PathEditoriaTag` and `ScreenNameTag` from `com.selvoro.core.googletagmanager`. The tag manager, the horizon schemas and the tag types are being moved to the top-level `com.selvoro.googletagmanager` package, so the old imports stop resolving. The class body stays the same. Only the package prefix of the imports changes. I am not keeping a typealias or re-export in core, because every tracking class should refer to one canonical location.

The same update runs across many callers: widget tracking, search, schedule, confront utils, transfer market and the lifecycle observer. I am not rewriting every `core.googletagmanager` import, though. `extensions.removeAccentAndApplyLowerCase` and the `lifecycletracking` package still appear under the core path where other callers use them, so I am leaving those alone. No behaviour test is needed. Compiling the module and running the existing tracking tests is how to confirm the change.